Several test classes each carry their own helper for starting the app logged in as a stored user: CartTest, StoreTest, HomeTest, and probably OrdersTest. The copies have drifted. Some assert the login and clear cached tags, and others do neither. I want one shared way to launch logged in, so every test that starts authenticated does it the same checked way.

Right now CartTest has a logIn(userName) helper. It writes the user name and the hashed password into the "cache" shared preferences, removes the cached userName, password and secretkey tags from YjApplication, launches, and asserts that Start.server.loggedIn accepts the secretkey. StoreTest's loggedIn() and HomeTest's launchLoggedIn() only write the preferences and launch. They leave stale tags from an earlier login in place and never confirm the login happened, so a test could pass or fail for the wrong reason. OrdersTest has its own login() as well, which I still need to look at.

I'll move the thorough version into AccountTest, since logging in belongs there, and make it package-static so the others can call it. StoreTest passes USER, HomeTest and OrdersTest pass "13800000000", and CartTest imports it statically. The now-unused Context imports go. The key behaviour to preserve is the tag clearing and the login assertion, so each test fails fast if auto-login breaks.